The onboarding page-indicator content lambda still casts its composer argument to the old ComposeContext type, while the screens around it now run on a different composer type. It should accept the composer the runtime actually passes, so the page indicator keeps recomposing without a ClassCastException.

Right now OnBoardingContentLambda.invoke casts the incoming composer to runtime.ComposeContext. It then reruns OnBoardingKt.pageIndicator with the captured pageIndex and totalPages, the captured changedFlags with the lowest bit forced on, and that context. The onboarding code is leaving the ComposeContext wrapper; CloseButtonContent, for example, now casts to Composer and calls getSkipping and skipToGroupEnd. Once callers hand this lambda the new composer object, the old cast will throw. pageIndicator probably no longer takes a ComposeContext either, so the call would stop compiling.

I'll cast to l0.h_2 and drop the runtime.ComposeContext import. The name is unclear, so I still need to confirm it matches pageIndicator's fourth parameter and whatever the runtime really passes in. The argument values and the "| 1" flag handling stay as they are. Wrapping the new composer in an adapter would keep the old type alive for no benefit. A test should invoke the lambda with a real composer and check two things: no ClassCastException, and pageIndicator receives the captured index, the count, and the flags with the lowest bit set.